The background-task helper has a layer of thin alias methods whose names hide what they do. fetchUserInfo and refreshAccount only request the language, and sendCode and one requestDownloadLink overload only submit a timed event. Readers of ConfirmBuyActivity and other screens are misled about which request actually goes out. Callers should name the real operation so the helper has one entry point per request and behaviour stays the same.

In ConfirmBuyActivity, both the startup path and requestUserInfo call backgroundTasks.fetchUserInfo(token). That method does nothing but forward to requestLanguage, so the name suggests a user-info fetch that never happens. The buy button calls sendCode("", userToken, applicationSlug, (int) buyVersion). sendCode just hands its arguments to service.submitTimedEvent, and its duplicate, the four-argument requestDownloadLink, does the same. reportPurchase and logPurchase differ only in the final boolean they pass to scheduleTask. I could rename the wrappers to something accurate, but that keeps two names for one request. Instead I remove them and call requestLanguage and submitTimedEvent directly. I also need to check that submitTimedEvent is reachable on the helper with the same argument shape that sendCode had.

The token guard and the "narrowed to int" cast stay exactly as they are, so the values sent do not change. sendCode took a long, so the int result of the cast is widened back, and submitTimedEvent needs a look to confirm it accepts it the same way. Other callers of the removed wrappers must move as well: HomeFragment, SearchResultActivity and BirthdayDialogActivity, including comments that still name sendCode. A test should pin down that opening the screen and requestUserInfo each issue a language request with the stored token. It should also check that confirming issues a timed event with an empty key, the token, the slug and the cast version.